Several dialogs and views set their size or color with bare magic numbers such as -1, -2 and 0. These are hard to read and easy to get wrong. Replace them with the named Android constants so the meaning is clear, without changing behavior.

RoomShareDialog's factory currently calls setWidth(-1) and setHeight(-2) on the new dialog before setting bottom gravity. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one other call site even needs a comment to say so. I want ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here instead. That needs an import of android.view.ViewGroup, which this file lacks. The constants have the same values, so the dialog still fills the width, wraps its content and sits at the bottom.

The same cleanup applies elsewhere. UserShareDialog has the identical pattern. VoiceMineFragment builds its header LayoutParams from raw numbers, and RoomDialogs passes height(-1) to a BottomDialog builder. HalfWebView uses LayoutParams(-1, -1) and setBackgroundColor(0), which should read Color.TRANSPARENT. I am not adding new constants or a helper, because the platform already names these values. No new test is needed, since the values are unchanged. An existing dialog layout check, if there is one, should still pass.